The character-creation progress screen is still written against an older creation state type and an older session shape, not the state the creation flow's view model now produces. Its running flag, title, phase, tool-event rows, extraction progress, elapsed and delta timing, output, reasoning and chunk progress are all read through field names that no longer match. The screen should show the flow's real live state. Indicator, cancel button, timing lines, stream and output blocks and the chunk progress bar should behave as they do now, only fed from the current model.

Today the composable casts its primary argument to a CreationUiState imported from the bare `creation` package and reads `generating`, `title`, `phase`, `statusDetail`, `startedAtMs`, `statsCount`, `statsStartMs`/`statsEndMs`, `durationMs`, `output`, `streamText`, `message` and `reasoning`. It also calls `isRunning()` in several places. Tool-event lines expose `succeeded` and `number`. The session exposes `totalCount` and a `completedCount()` method. The view model it pairs with, CharacterCreationViewModel, lives in `app.creation.flow` next to the flow's own CreationUiState, so the screen is bound to a different shape than the one it is handed.

I switch the import to `app.creation.flow.CreationUiState` and map each read onto the flow's names. `busy` replaces both `generating` and `isRunning()`. Title becomes `operationLabel`, phase `modelPhase`, status detail `extractionProgress`. The start time becomes `operationStartedAtMillis`, the stats fields become `deltaCount`, `firstDeltaMillis` and `lastDeltaMillis`, and duration becomes `modelElapsedMillis`. The message becomes `info` and reasoning `liveReasoning`. Event lines use `ok` and `index`. The session uses `totalChunks` and `extractedChunks`. I considered keeping the old type and adding a converter, but that would keep two parallel definitions of the same state alive. Reading the flow's state directly is simpler and leaves one source of truth.

Some of this mapping changes meaning, and I have to watch it. The old state had separate `output` and `streamText`, but the flow state has one `liveOutput`, so both locals now read it. That means the running stream block and the finished output-ready line and output panel draw on the same text. They are still told apart by `busy`, and the branch order stays as it is. Reasoning still takes the slot first when non-blank. Folding `generating` and `isRunning()` into `busy` means the indicator, cancel button, elapsed line, waiting-for-model line and the duration branch now all key off one flag instead of possibly two. That is what I want, but it needs a look against how the view model sets `busy`.

The session change matters for the progress bar. `completedCount()` was a method, and the existing comment warned that the second call could return something else. With `extractedChunks` as a plain field, both reads give the same value, so I reword that comment. The `totalChunks > 0` guard keeps the float division away from Infinity or NaN for an empty session, and the int cast still truncates, so 2 of 3 shows 66. The null handling for the delta timestamps stays: a null start or end counts as 0 and a negative span is clamped.

The remember-wrapped lambda classes this file constructs are being renamed elsewhere in the same pass. MenuItemAction becomes SelectAction for the four menu items with indices 0 to 3, UiStateContentLambda becomes ScreenContentLambda, SecretFieldLambda becomes ToggleLabelContent, and PromptLauncher becomes SettingsContentLambda. Their constructor arguments are unchanged, so the call sites only need the new names. I also fix the comment that names the menu action class. The flow's CreationUiState and CreationSession must actually expose every field I read, and anything else importing the old `creation.CreationUiState` still needs checking.

A test should build flow states and check a few things. `busy` alone shows the indicator, cancel, elapsed line (only with a positive start time) and the waiting line when `modelPhase` matches the waiting phase. A positive `deltaCount` wins over the other timing branches even when not busy. With `busy` false, a positive `modelElapsedMillis` and non-blank `liveOutput`, the duration line appears. The stream block needs `busy` plus non-blank `liveOutput`. Chunk progress shows 3 of 4 as 75 and hides at zero total.